Two things go wrong when downloading animated border themes. A theme whose download link has no dot in its last path segment, such as one ending in "theme9", crashes when it is listed and when it is downloaded. A theme entry with no app_package field cannot be listed at all. Separately, a finished download is unpacked on the UI thread, so the theme only appears once the main thread runs, and a large archive stalls the interface. Dotless links and entries without app_package should list and download normally, and a downloaded theme should be fully unpacked before the download task reports back.

In DownloadFileBorder3 the constructor takes the last path segment of nameSave and cuts it at the first dot to get the folder name. With no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the task is never built. LoadInforBorderAni derives name_final from the link the same way, and both must agree because the listing decides "already downloaded" by that base name. I make both keep the whole segment when there is no dot and otherwise keep the text before the first dot. While in LoadInforBorderAni I also read app_package only when the entry has it, so a missing field no longer aborts the listing.

The unzip sits in onPostExecute, guarded by flag && finishdownload, and rebuilds pathSave from name. That runs on the main looper, and if unpacking throws it is only logged, so flag stays true. I move the unzip and the deletion of the .ip archive into doInBackground, right after the streams are flushed and closed, still guarded by finishdownload. finishdownload is probably set once the read loop finishes; I need to check that, and check that it stays false on a cancelled download, so a partial file is never unpacked. A failure in unzip then lands in the existing catch and is treated as a failed download: flag goes false and the rest of that branch runs. I drop the unzip block from onPostExecute rather than keep a second copy there, because unpacking twice would be wrong.

The existing catch never closes the streams, so a failed read leaves the file handle open. I declare input and output before the try and close them quietly in the catch. The cancelDownload cleanup after the unzip stays as is. The unzip target is still AppUtil.getPath_Ani_Theme(), so the archive presumably contains its own top folder; that does not change.

Tests should show that after tapping a theme in the store, theme9/d3.png appears under the theme path while the main looper is not pumped, so only the worker can have unpacked it. A listing whose link is dotless should download, and the adapter should empty once the theme is present. A listing entry without app_package should still show one item.